The public helper in PromptUtil that makes a dialog close when the back key is pressed is called dismissDialog1. The name says nothing about what it does and reads like a leftover numbered variant. It should get a name that states its behaviour, so callers can tell what they are invoking.

In PromptUtil, showDialog reuses any dialog passed in as is. When it creates a new YHDialogView, it calls dismissDialog1 on it. That method installs an OnKeyListener that closes the dialog on a back-key ACTION_DOWN if the dialog is showing. Because the dialog is not cancelable, this listener is one of only two ways to close it. The other is an explicit dismiss. The name dismissDialog1 hides all of this, and the trailing "1" suggests a sibling method that the name does not help tell apart. I'm renaming it to dismissOnBackKey. I'm not adding a new method and keeping the old one as a wrapper, because a second name for the same thing is just what made the old name confusing.

The method is public static, so other files probably call PromptUtil.dismissDialog1. I need to search the project and update every call site. I also need to update the comment in showDialog that names the method. The listener logic itself does not change. A test should confirm that a dialog created by showDialog still closes on a back-key down event, and that a dialog passed in does not get the listener.